The home content adapter still reaches its delegates manager through the opaque field name `d` and registers delegates with the one-letter methods `b` and `a`. Its sibling adapters are moving to the readable names `delegatesManager` and `addDelegate`, and this adapter has to follow or it stops matching the shared base API. Behaviour must not change. Section items and news items must still go to the same delegates, and news stays under R.id.news_delegate.

Right now the constructor grabs the inherited manager as `d`. It registers the home section delegate with `b(...)`, which takes only the delegate. It registers the news delegate with `a(R.id.news_delegate, false, ...)`, which takes an explicit view type id, a boolean and the delegate. The adapters this one lives alongside, TrackedMatchesAdapter and HomeAdapter, are being switched to `this.delegatesManager` and `addDelegate`. Once the base API is known by those names, the old calls here probably stop resolving. So the job is a rename: field access becomes `delegatesManager`, and both registration calls become `addDelegate`.

I am not reworking anything beyond that. The single-argument overload stays for the section delegate. The three-argument overload keeps the news delegate under R.id.news_delegate with the same `false` flag. The argument order of each DslViewBindingListAdapterDelegate stays as it is, so dispatch does not change. I should check that both `addDelegate` overloads exist on AdapterDelegatesManager with the parameter order I expect. The `false` flag matters most: it probably controls whether an existing delegate for that view type may be replaced. Any other adapters still using `d`, `a` or `b` need the same rename. For a test, I would bind a mixed list of HomeItem and NewsItem entries and assert that each one resolves to the expected delegate and view type, with news items reporting R.id.news_delegate.